The drawer's memo screen lists each memoed book by file name and memo text only, through a hand-rolled adapter. Rows should also show the book's cover and bind through data binding like the other book rows, so that memo rows match the rest of the app.

Today the memo list fragment inflates item_pdf_memo_list in its own RecyclerView adapter and fills two TextViews by id, memo_filename and memo_text. The data binding mapper has no entry for that layout. Because of that, the BookCoverActions row, which creates its holder with DataBindingUtil.bind and casts the result to BookCoverBinding3, cannot get a binding for this layout. I am moving the list onto a Groupie GroupAdapter of BookCoverActions rows so the layout can carry the cover. To make that work, the mapper has to register "item_pdf_memo_list" in its name table and map R.layout.item_pdf_memo_list to BookCoverBindingImpl3.

The click path changes too. It now runs through the binding's PositionClickListener into onBookClick on the view model. This replaces the setOnClickListener in the old adapter. A click that arrives before the actions listener and the item are both set is dropped. A test should inflate item_pdf_memo_list, check that the mapper returns a BookCoverBindingImpl3, and check that a row click reaches onBookClick with that row's book. The empty-list navigation still has to behave as it does now.